The schedule response model and the other response models mark their JSON field names with an unclear annotation, `c_2`, imported from `yl`. They should use Gson's standard serialized-name annotation, so the field mapping reads plainly and follows the library the models are parsed with.

Right now SelvoLiaScheduleResponse and its nested Data class tag curTime, data and product through `@field:c_2(...)` from `yl`. Its name says nothing about what it does. The string arguments are clearly JSON keys, and a sibling model uses JsonElement from Gson, so Gson's SerializedName is the natural fit. I'm swapping the import and each annotation one for one, and leaving the key strings, the `@field:` target, the defaults, `@Keep` and the unannotated courseId exactly as they are. That keeps the wire mapping identical. I'm not dropping the annotations and relying on property names, because they must survive shrinking and they document the keys explicitly.

The same swap has to happen across every model that imports `yl.c_2`. Once none are left, that import can go, but whether anything else still depends on it needs a check. A test should deserialize sample JSON with curTime, data and product into this class and check the fields map correctly, and that courseId keeps its default.